The lyrics platform card's surface content is built by a lambda class whose name does not say what it draws. Readers of this composable cannot tell that it renders the song card for a platform. The content should come from a class whose name describes that job, with unchanged appearance and behaviour.

In LyricsComposables, the card is a SurfaceLayout.surface. It uses a rounded shape and a surfaceContainerHighest colour at 0.72 alpha from the local ColorScheme. Its content is passed through ComposableLambdas.composableLambda with key 1886965293, wrapping a PlatformSurfaceContent built from the platform and 0. That name reads like generic surface plumbing, but the lambda's job is rendering the song card. So I'm renaming the class to SongCardRenderer and keeping its constructor arguments the same. I'm not restructuring the call.

The lambda key, the surface parameters, and the $dirty-derived flags all stay as they are. Keeping the key stable matters because it ties into recomposition identity. The class is probably declared in another file, so the declaration and any other references to the old name need renaming too. A test only needs to confirm that the card still renders the same content for a given platform.